ServiceHolder still looks up its shared objects (objectCache, imageCache, apiManager) through the old ServiceLocator lookup. The codebase is standardizing on the bean registry as the single place beans are registered and fetched. This class should resolve them from there, so both lookups can't drift apart.

ServiceHolder resolves three static fields when the class first loads, by calling ServiceLocator.getBean with the names "objectCache", "imageCache" and "apiManager". It casts them to ObjectCache, BitmapCache and AsyncApiImpl. The wider cleanup moves bean lookup onto BeanRegistry, alongside the Logger package moving and Logger.getLogger becoming forClass. Anything left on ServiceLocator would either break or read a registry nothing writes to any more. The fix here is only to swap the lookup class, keeping the bean names, casts and eager static initialization as they are. The Javadoc that says beans must already be registered should name BeanRegistry.

The load-order constraint remains. BeanRegistry must already hold all three beans before ServiceHolder is touched, or the fields end up null. The apiManager bean must still be an AsyncApiImpl, or the cast fails during class initialization. I still need to check that every registration site now targets BeanRegistry under these exact names. A test should register the three beans, load ServiceHolder, and check that getApiManager returns the registered instance.